On the account detail screen, three taps lead to the wrong place. Tapping a related game item opens an important-video page, not the game detail. Tapping product detail opens the recorded page, not the web page. The link action opens a report detail, not the pay-account flow. Each should reach its intended destination.

Right now AccountDetailActivity routes three interactions through ViewJumpManager calls that don't fit what the user tapped. The item click on an AccountDetailData with detail info calls openImportantVideo with the app's basic info name and related fields. onProductDetailClick calls openRecordedPage with "商品详情". onLinkAction passes its AccountDetailRequest to openMyReportDetail. Each of these targets is the wrong jump. The arguments themselves look correct: a game name and info, a page label, and the request. So the fix is to keep the arguments and swap in the right methods: openGameDetail, openWebPageFrom and openPayAccount.

The same mix-ups show up elsewhere. PurchaseRecordFragment's pay button and AccountCommitSuccessActivity also call openMyReportDetail and openRecordedPage, and I'm correcting those in the same pass so all callers agree. I still need to confirm that the new methods accept the same parameter types, especially openPayAccount taking an AccountDetailRequest. For tests, I would check that each click launches its expected destination, and that the stat report 102910 still fires on product detail.